The app config's colour and page settings now live under a different part of the config object. Screens still read the old `commonSettings` path, so theming and page info go missing. The promocode screen must take its toolbar, social-network and background colours from the new location so it renders correctly.

In `onConfigReceived`, the promocode fragment passes `config.commonSettings?.colors` to both `adapter.setConfigToolbar` and `socialNetworkAdapter.setSocialNetworkColors`. It then reads `colorScheme` from the same path and feeds its fields to `Color.parseColor`. The config model has moved these colours to `config.section?.toolbar`. Android-specific schemes such as start, alert, cashback and pickupRestaurant now sit under `section?.theme`. Pages and `pickupModuleEnabled` sit under `section` too. The fix is a straight path swap to `section?.toolbar` in all three places. The same swap has to happen across the other screens that read the config, such as SelectCity, ModeSelect, PositionDetails, SectionFragment, VerticalCatalog and Checkout.

I am keeping the existing types and setter signatures, which probably still accept the same colour object. I am not adding fallbacks. The existing comment says `Color.parseColor` throws on null or malformed strings, and a null `section` would still crash here just as a null `commonSettings` did before. A test should load a config with colours under `section.toolbar`, check that the root background and the adapters get the parsed colours, and check that nothing reads `commonSettings` any more.